In SeaKing's segment animation, the vertical-offset switch repeats the same curve for seven species. Only TOPKNOT and BIRDY differ. This makes the real exceptions hard to spot and easy to break on a later edit. Collapse the duplication without changing how any species moves.

The switch on species sets vertical for every segment whose fraction is above zero. UNDERBITE, LONG_RING, SCALES, COAST_HATCHLING, COAST, MOTTLED and GOOGLY_EYED all compute Math.min(fraction * 0.10, 0.032). TOPKNOT uses a steeper, higher-capped ramp, and BIRDY uses a sine wave. The heads, with fraction at or below zero, still get 0 through the ternary. I keep the two special cases and send everyone else to a single default arm with the shared formula. That makes the divergent species obvious and keeps future additions from copying the line again.

There is a trade-off. An exhaustive enum switch with no default makes the compiler flag a newly added species. With a default, a new species silently gets the gentle curve. I accept that, because that curve is clearly the intended baseline, but it is worth remembering when adding species. Behaviour must stay identical for every existing value. A test could step each species through a few fractions, such as negative, 0.2 and 1.0, and check that vertical matches the previous per-species values.